The bookmarked-item tracker handler fetches the selected special-watch row into an untyped temporary and then casts it by hand. The read should be a plain typed lookup, so the handler is easier to follow and a wrong element type is caught when compiling.

In invoke, the handler turns p0 into pos and calls specialWatchItems.get(pos) on the view model. It stores the result in an Object named var10000, whose purpose is unclear, and then casts it to ModelObdatixSpecialWatch.ResultSet. The cast only makes sense if the list gives back Object. Reading straight into a ResultSet variable needs specialWatchItems to be typed with that element type, so I still need to check its declaration in the view model.

Nothing else should change. get(pos) still throws for a bad position, and the document index is still parsed to int afterwards, so a non-numeric index still throws NumberFormatException. BookMarkedOpenDetailHandler, OpenFileTrackerHandler and OpenFileDetailHandler use the same temporary-and-cast pattern on specialWatchItems and inboxItems, so I'll change them the same way. A test should confirm that the row at pos is the one passed on, and that the parse failure still happens.